The cart screen has a public static flag named `editMode` that is true when the cart is *not* being edited and false while it is. Anyone reading it, including the group view that decides whether rows open details or show quantity buttons, has to invert the meaning in their head. Rename it so the name matches what a true value means, and keep the behavior exactly as it is.

Today `ShoppingCartActivity.editMode` starts true and is reset to true in `onDestroy`. The edit button sets it to false on entering edit mode and back to true on leaving. Meanwhile `CartSelection.setEditMode` gets the opposite value. So the two "edit mode" notions disagree, and only the field's comments, the Chinese one saying false means editing and the note that it is set to false when edit mode is entered, explain it. `CartGroupView` reads the flag twice: item clicks open the group-buy detail only when it is true, and when it is true the count is made non-clickable and the minus button is hidden. Both uses mean "browsing".

I prefer renaming it to `browsing` over inverting the value to a correct `editMode`. A rename keeps every assignment and every check with the same polarity, so nothing can flip by mistake. The field is public static, so I need to find every reader across the project and update it. The `CartGroupView` comments also mention the old name and need rewording. `CartSelection.setEditMode` stays as it is, because its meaning is already correct.

No logic changes. A test should confirm the flag is true on a fresh screen, false after tapping edit, and true again after finish. It should also confirm that row clicks and the quantity controls behave as before in each state.